Relationship no longer lines up with the reworked GuiPlatform drawing API. It still asks the platform for connector and stub shapes by their old method names, and it still reads the caption placement setting under its old field name. The class has to build again and draw the same lines, arrow heads and caption areas as before. Separately, the gap between parallel line strokes cannot be changed after construction, although margin can. A setter for spacing is wanted that works like the margin one, so the connector is redrawn only when the value actually changes.

Relationship builds its geometry in two places. The polyline branch collects the points, pads the bounds by margin, and asks GuiPlatform for the line and arrow-head shapes. It passes arrow and base sizes scaled by dv, plus lineStyle, spacing, margin, displayMode and layer. The stub branch builds a short connector from start through the reference points to stubEnd. Both branches check the caption mode to decide where the caption clip rectangle goes: along the longest straight run, or sized from the crossbar or an ImageShape start element.

The platform methods these branches call have been renamed. The call that builds shapes from a point list becomes createPolylineShapes, and the stub call becomes createConnector. I am keeping each argument list exactly as it is. I still need to check that the new signatures take the same order, above all the byte-cast arrow and base sizes and the null stubEnd for vertical sides. Those are easy to shift by one without noticing. The caption setting is now a field called mode, so both `captionMode == 0` checks read `mode == 0`. The field declaration and any other reads elsewhere in the class probably need the same rename, and I have to look for them. ImageShape, TableObject and HtmlTextLayout are moving to the new peer and stroke names at the same time, so this class should not keep any old name alive.

For spacing, I could make the field public or fold it into another setter. I will copy setMargin exactly: take a byte, compare it with the current value, and only on a real change assign it and set dirty. That keeps every style setter behaving the same way and avoids redrawing when the value is unchanged. Spacing is already passed into the polyline shape builder, so a new value takes effect on the next rebuild with no other wiring.

A test should check that setting spacing to its current value leaves dirty unset, and that a different value sets it. A rendering check for both branches should confirm that the polyline shapes, the stub shapes, glue points 1 to 3 and the caption clip match what the old calls produced when mode is 0.